The application manager no longer builds against the current storage and application-model APIs. Its calls for listing jobs, recording a job submission and building new application records still use the old calling style and argument names. It needs to compile again and behave exactly as before: jobs are selected per application, submissions are recorded with state updated, and SUBMITTED applications are completed correctly.

Right now `DefaultApplicationManager` passes plain predicate lambdas to `listJobs`. One matches a job's `applicationId` against a single SUBMITTED application. The other keeps jobs whose `applicationId` belongs to any application of the spooler. `registerJobSubmission` hands `updateApplicationAndSpoolerState` a lambda that calls `storage.registerJobSubmission(application, jobId)`, and the application record is built with a `job` argument. Elsewhere, `JobStateUpdater` now configures `listJobs` with a receiver that sets `clusterIds`. So `listJobs` probably takes a filter or query object instead of a predicate. The update path and the application constructor have probably changed shape too, and the constructor argument is now `jobInput`. I'll check the exact signatures in the storage interface before relying on this.

A receiver lambda setting `clusterIds` can't express "this application's id" or "any of these ids". So I'll give each condition its own named filter type: one built from the single application, one from the spooler's application list. I'll wrap the submission in a named update object that carries the application and the job id. Those types have to exist and be implemented wherever storage evaluates them. The behaviour must not change. Jobs are read only when some spooler application is SUBMITTED, and they're read before the update. Applications with no jobs stay SUBMITTED. Completion still requires every job to be final. Tests should pin both filters to return exactly the matching jobs, and check that `registerJobSubmission` still returns the storage result and records the job.